The review-flow listener still implements the app's own task-result listener interface. The in-app review request now hands back a Play Services task, so this listener cannot be attached to it. It needs to accept that task's completion callback, keeping the current behaviour: launch the review flow on success, do nothing on failure.

ReviewFlowListener implements TaskResult.Listener, and its onComplete takes a TaskResult. It returns early when isSuccessful() is false. Otherwise it launches the review flow from the host's activity: kind 4 expects a DashboardFragment host and kind 5 a DashboardActivity. The same move away from TaskResult is under way elsewhere. ComponentFactory drops TaskContinuation and SuccessMapper for Continuation and SuccessContinuation. DispatchRunnable drops its whenAll helper for Tasks.whenAll and addOnCompleteListener. So the review request probably returns a Task too, and this listener has to implement OnCompleteListener to be registered on it.

I could wrap the Task in a TaskResult adapter, but that keeps a parallel abstraction alive that the rest of the code is removing. So I switch the interface and the onComplete parameter to Task. Only isSuccessful() is visible here, so the body needs no change. I still need to check that the success path reads the result in a way Task supports. I also need to find where this listener is registered, and remove the tasks.TaskResult import. A test should show that a failed Task launches nothing and a successful one launches the flow for both kinds.